The furnace screen no longer compiles against the current GUI and container code. It still builds on the old furnace container class. It also uses an outdated way to read display names, the wrong text-renderer field, and the wrong way to reach the texture manager. The screen should build again and draw its title, inventory label and background as before, so players can open and use furnaces.

FurnaceScreen passes a FurnaceContainer to the AbstractGui constructor. In drawGuiContainerForegroundLayer it reads labels with getDisplayName().getUnformattedText() and draws them through a field called TextRenderer. In the background layer it binds guiTexture through Event.getTextureManager(). Those names probably no longer match the surrounding API. Renames like IntUniform and the top-level GeneratorType elsewhere suggest names are being brought in line across the codebase. The right container for this screen is now SlotContainer3. The display-name object exposes getType() for the plain text. The renderer field inherited from the base GUI is fontRenderer. The texture manager comes from the client instance mc.

I will only swap names. The layout math stays the same: the title is centred at xSize / 2 with y 6.0, the inventory label sits at 8.0, ySize - 96 + 2, and both use colour 4210752. Reaching the texture manager through mc rather than a static helper matches how the rest of the GUI probably does it, and I expect the base GUI provides mc, though that needs a check. getType() returning the label string also needs a look, because if it returns something else the labels will show wrong text. A test should open the furnace screen and check that the container is SlotContainer3 and that both labels render with the tile entity and player inventory names.